Six test classes each carry their own private helper for getting the laid-out row view at a RecyclerView adapter position, and the copies disagree on sizes and waiting. StoreTest even borrows OrderTest's. I want one consistent way for every test to fetch a row.

Today OrderTest's static row idles the main looper once, then measures and lays out the list at 1080 by 20000 and asserts the holder is there. CircleTest, LotteryTest, StoreCardTest, ServiceTest and ProfileTest each poll with Await.until, measuring at 480 by 4000 until findViewHolderForAdapterPosition returns a holder. StoreTest wraps OrderTest.row. That is five near-identical copies plus a cross-test dependency, and a long list could be found in one class but not another. I am deleting all of them so the classes rely on one common helper, probably on the shared test base, without changing their call sites.

Some callers pass a View and others a RecyclerView, so the common helper should take a View and cast it. I lean toward polling rather than a single looper idle, because adapters often fill asynchronously, and toward a tall enough layout that later positions still bind. Once OrderTest's copy is gone, Looper is probably no longer used there and its import can go. Other uses still need a look. The existing tests that click or read rows should pass unchanged. That includes a row well down a list, which would show whether the chosen height is enough.